CreditPopupMenuAction is being moved out of the general installment data models into the Uzbekistan installment feature's common credit models. Screens and menu components that use it have to keep compiling and behaving the same after the move, with no duplicate type left behind.

This screen imports CreditPopupMenuAction from tj.alif.mobi.installment.data.models. It passes that action type to CreditPopupMenuContent, alongside InstallmentCreditViewModel and the InstallmentScreens navigation. The type now belongs under tj.alif.mobi.feature.uz.installment.data.models.common.credit, so the old import will stop resolving once the class leaves its current package. The fix is simply to point the import at the new package. I will not add a typealias in the old location, because that would leave two names for one concept and the point of the move is to consolidate. I also will not copy the class, because the screen and the popup menu component have to agree on one type for the callback values to match.

The popup menu component file that renders ContextMenuItem entries needs the same import swap, and so probably does every other user of the action. A project-wide search for the old fully qualified name should turn up the rest. Behavior should not change. A build that compiles cleanly is the main check, plus a quick look that selecting a menu item still dispatches the same action the screen handles.